The auto-update dialog still cancels its download through OkGo directly, while the app is moving its networking onto its own HTTP client. Cancelling an update download should go through that shared client, so the dialog no longer depends on OkGo and cancellation keeps working after the migration.

Right now cancelDownload in AbstractUpdateDialog calls OkGo.getInstance().cancelTag with the tag "autoupdate_download". After that it dismisses the dialog with dismissAllowingStateLoss and, if the model is a forced update, exits the app through ActivityStack. The OkGo call is the only reason this class imports OkGo. Once the download itself runs on the in-house HttpClient, probably from DownloadService, an OkGo tag cancel would match nothing and the download would keep running.

I'm switching the call to HttpClient.cancelDownloads() rather than keeping a tag-based cancel, because the client exposes download cancellation as a single entry point. One thing I still need to check is whether cancelDownloads stops every active download or only the update download. I also need to confirm that DownloadService registers its download with HttpClient, since otherwise the cancel does nothing. The dismiss and forced-exit logic stays as it is. A test should start an update download, call cancelDownload, and assert that the transfer stops and the dialog is dismissed. When isUpdate is true, it should also assert that the app exits.